When a preference is saved without an explicit serializer, the value is always encoded as if it were a Boolean. Saving any other type, such as a String, Int or nullable value, breaks. Values without a serializer should be written as JSON matching their own type.

In saveLocalPreference, the fallback branch for values that reach the JSON string path without a serializer calls Json.encodeToString with Boolean.serializer() and casts newValue to Boolean. Any non-Boolean value there throws a ClassCastException. A null value, which the nullable-serializer branch otherwise stores as the text "null", would fail the cast too. The fix is to look up a serializer from the value's runtime class with serializer(it.javaClass) and to write "null" directly when the value is null. I prefer this to keeping one hard-coded builtin serializer, because a single builtin serializer only covers one fixed type, and hard-coding Boolean.serializer() is the cause of the bug. The top-level serializer import replaces it.

The sibling writers get the same fallback. The loader has to decode using the default value's class, falling back to Boolean when the default is null, so that stored text round-trips. A test should check that a String and an Int saved without a serializer read back unchanged, and that null is stored as "null".